When a sign that shows a camera view is set up again, the previous camera render is never cleaned up. It stays in the render list and keeps its framebuffer. Rebuilding a sign should leave only its new render alive and free the old one's resources.

Right now the CAMERA branch builds a new CameraRenderer, adds it to OwleafPlaybackClient.RENDERS and overwrites owleaf_Playback$currentRender. Any render the sign already held is simply forgotten. It is still drawn from RENDERS and its framebuffer leaks. The old render has to be taken out of RENDERS and have remove() called on it before the new one is added. Order matters because CameraRenderer.remove() now frees its render target only when RENDERS no longer contains it. That check lets a sign keep its camera while the entity is away.

For the same reason m_7651_ currently calls remove() before dropping the render from RENDERS. With the new check, that order would never free the framebuffer, so I swap it. A test should rebuild a sign and check that one entry remains in RENDERS and the old framebuffer is destroyed. It should also check that removing the sign frees the framebuffer.